The task-report screen has two problems. First, when images are mandatory (forceImage "1"), the commit button can send a report with no pictures. This happens if the user picks a photo and then deletes it from the grid, because the check looks at the last picker result and not at what the grid shows. Second, if the user taps commit and then leaves the screen while the upload is still running, the report is submitted anyway. The commit should be refused whenever the grid is empty, and an upload whose screen has been closed should not result in a report being sent.

The image check in the commitBtn branch reads `images`, the list last returned by the picker or the preview. Removing a photo with the "×" on the grid apparently leaves that list unchanged, so `images.size() <= 0` stays false and the check passes. The thing the user actually sees is `photosView`, so the check should use `photosView.getItemCount() <= 0`. That also drops the null guard, which only existed for the list. The javadoc on `images` and the comment at the check both describe the old behaviour, so I'll rewrite them. I'll leave the `images` field in place, since other code probably still uses it.

For the closed-screen case, the upload thread posts UPLOAD_DIARY_IMAGE_AND_FILE to `CommitTaskResultHandler`. The handler only tests `weakReference.get() != null`. A finished activity is usually still reachable, so the submit goes ahead. The handler is also a non-static inner class, so it holds a strong implicit reference to the activity and the weak reference achieves nothing. I'll make the class static and take the activity from the weak reference once. I'll require that it is non-null and `!isFinishing()`, then call `activity.commitTaskResult(msg)`. I prefer this to cancelling the upload thread, because the handler is the single point where the submit begins. Checking there covers a finish at any moment before the message is delivered. The comment next to `sendMessage` also needs updating.

Tests should cover both cases. For the first, force images, pick one photo, delete it with "×", press commit, and expect the toast "请上传图片!". For the second, press commit and immediately call `finish()`. Wait until the main looper has work, then wait for OkHttp to have no running or queued calls. Then assert that no upReports record exists for the task.